The navigation drawer has no entry for series tournaments. Users can reach home, matches and series matches, but there is no way to open the list of tours from the menu. Add a drawer item that opens the tournaments list, labelled with the existing "series tournaments" title and using the same icons as the series matches entry. It should work on both phone and tablet.

NavigationDrawerItem is an enum whose constants each carry a label string, a default and a selected icon, and two fragment classes. Judging by the comment on the news-related entries, the first class is the phone fragment and the second is the tablet fragment. HOME, MATCHES and SERIES_MATCHES come first. There is no constant for tournaments, so the drawer cannot show one. TourListFragment already exists in the ui.fragment package. I am adding a TOURS constant right after SERIES_MATCHES, so it sits next to the related series entry in the menu order. It reuses R.string.title_series_tournaments and the ic_menu_series icons, so no new resources are needed.

I pass TourListFragment for both slots rather than writing a separate tablet panel. That probably means it renders as one list on tablets, and that is acceptable for now. Inserting a constant shifts the ordinals of every constant after it. Anything that stores or compares ordinals, such as a saved selected position, still needs a look. A test should check that TOURS resolves to TourListFragment for both phone and tablet, and that the drawer lists it after series matches.